The launch screen's view model still talks to the old client surface: local-storage preferences, the common, customer and auth repositories, `getView()` and the `onResponse` callback hook. The rest of the app is moving off that surface onto session-backed settings and the new repositories, so this view model needs to move with it. Start-up must keep behaving exactly as it does now:

- Remote config switches are stored.
- Outage and update prompts appear as before.
- A 503 shows the service-unavailable screen.
- Plan submission, contract fetching, quick-access lookup and customer saving follow the same paths.

Otherwise launch breaks once the old surface is retired.

Right now `fetchRemoteConfig` gets the config from `apiClient.getCommonRepository()`. When the response has configs, it takes the first one and publishes it to `configLiveData`. It then writes the pin, New Relic, pineable, chatbot and RenveRen values into `getLocalStorage().getPreferences()`. The three payment options are written only when the options block is non-null. After that, an outage wins over an update prompt, and the postpaid plan loads only when neither applies. The other flows are:

- The error path shows the service-unavailable screen only for "503", in any letter case.
- `submitPostpaidPlan` goes through the common repository with mappers attached.
- `handleSubmitResult` stores the customer code before either follow-up fetch starts.
- Contracts and `saveCustomer` use the customer repository.
- Quick access uses the auth repository.

The need comes from the migration, not from a bug. The client now exposes a session whose settings object holds these values. `ResponseCallback`'s success hook is `onSuccess2`, and `BaseViewModel` hands out the view through `getView2()`. Customer-related calls now live on `getPaymentRepository()`, where contract lookup is called `fetchCustomerContracts`. The other view models (forgot password, customer contracts, registration) are being moved the same way, so this one should follow the same pattern rather than keep its own bridge.

I'm mapping each call one to one instead of adding a compatibility shim that re-creates `getCommonRepository()` or `getLocalStorage()` on top of the session. A shim would keep the old names alive and defeat the point of retiring them.

Remote config and plan submission go through a config-sync repository built from `apiClient.getSession()`. It is built fresh at each call site, which is probably fine because it only wraps the session, though it could be injected later. Quick access has no repository method on the new surface, so I build `QuickAccessService` from the session's active repo and call `getQuickAccessDetails(true)`. What that boolean means still needs a look before I'm confident it matches what the old auth repository sent.

The edge cases must survive untouched:

- A null response, or one without configs, writes nothing and goes straight to `loadPostpaidPlan`.
- A config without options leaves the stored payment values as they were.
- Only the error path null-checks the view.
- Submission still subscribes and observes on the computation scheduler.

Dependency lookups stay split across the `getDependenciesFor…` helpers. Only the chain after them changes, from local storage to session settings. I'm not reshaping that here.

Outside this file, the session settings need the setters this file calls. These are the pin flag (stored under the existing pin-cert key), New Relic, pineable, chatbot, RenveRen, CaldaDor, Google Pay, Samsung Pay and the customer code. The customer code has to land in the main-customer-code entry so launch reads it back as before. Registration also needs `hasReferralKey` and `getReferralKey` reading the referrer value. The new `ConfigSyncRepository` and the payment repository's `saveCustomer` and `fetchCustomerContracts` must exist with matching signatures.

A test should pin down these behaviours:

- With a full config, each switch reaches settings.
- With outage and update both set, only `showServiceUnavailable` fires.
- With neither set, `loadPostpaidPlan` fires.
- A null response still loads the plan and writes nothing.
- A config without options leaves the payment settings untouched.
- "503" in mixed case shows the service-unavailable screen, and other codes do nothing.
- For submission, `flagA` starts the fade without storing the customer code.
- Otherwise the customer code is stored first, then contracts, quick access or `onContinue` follows in that priority.
- A quick-access response missing the customer at any level shows the generic error.